The category screen's loading-dialog setup and its two JSON parsing loops are hard to read. The dialog background is set with a bare numeric colour. The subcategory and product loops use numbered local names like subCategory1 and product2. The product loop also builds a throwaway Product object that is never used. The same patterns appear on several other screens. I want this code to read plainly: the colour should say what it means, the names should be simple, and the dead allocation should go. Nothing the user sees should change.

In MainCategory, the progress dialog from Dialog_Progress.ctor gets its window background set to new ColorDrawable(0), and FLAG_DIM_BEHIND is cleared. Zero is a fully transparent ARGB value, so the dialog already has a see-through background. A reader only knows that if they recall how ColorDrawable reads its int. Using Color.TRANSPARENT states the intent and produces the identical drawable, so behaviour stays the same. I'll check that android.graphics.Color is imported in this fragment, and in each sibling class I touch, because the constant needs it where the literal didn't.

The subcategory loop builds a CategoryModel.SubCategory called subCategory1, fills its id and name from the "Id" and "SubCategoryName" fields, and adds it to subCategoryListModel. The "1" suffix means nothing, since only one object exists per iteration, so I'll call it subCategory. The CategoryID and CategoryName lists and the spinner adapter calls stay as they are.

The product loop has a real oddity. Its first statement is new ProductsModel.Product(), whose result is assigned to nothing. The code then creates product2, fills it, and adds it to productListModel. The bare allocation has no effect beyond briefly creating garbage. The numbered name suggests someone copied the block and never tidied it. I'll drop the orphan statement and rename product2 to product, keeping the same setter calls in the same order: id, name, price, description, tax, tax name, quantity, model number. Dropping the statement is safe because the constructor's result is never referenced. I'm assuming the Product constructor has no side effects; it's a plain model class, but I'll glance at it to be sure.

The same patterns exist elsewhere, so I'll handle them together. Add_Products_Activity has the transparent-dialog line and an identical product loop. Its unused object is named product and the real one product1, so after removing the unused one the real object can take the name product. ChangePassword, Activity_PO and EmployeProfile share the ColorDrawable(0) line. EmployeProfile also builds a DefaultRetryPolicy with a literal 1F backoff multiplier. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT makes clear that it's the library default rather than a tuned number. I'll keep the 30000 timeout and single retry as they are. I'll also search the project for other copies of the dialog setup so none are left with the bare literal.

I considered a shared helper for configuring the progress dialog, since the same three lines repeat on every screen. That would change call sites and structure across many classes, and this task is about readability in place, so I'll leave it for separate work. Likewise, I won't restructure the loops beyond the renames and the dead statement, so the change stays easy to review as behaviour-neutral.

There are no new edge cases because the values are identical. Color.TRANSPARENT is 0, and the objects added to each list get the same fields from the same JSON keys. A useful test feeds a fixed "Products" response to the parsing path and asserts that productListModel has one entry per array element with matching fields, and the same for "SubCategories" and subCategoryListModel. That confirms removing the unused object didn't change the count. For the dialog, checking that the window background is a ColorDrawable with colour 0 pins down that the appearance hasn't changed.